The onboarding screens log analytics through helper methods whose names are single letters or letter-number pairs, such as h0, g0, Q, M, o0 and r0. From a call site you cannot tell which event fires: screen open, screen exit, next, info, complete later or get support. That makes the tracking hard to review and easy to wire to the wrong action. The helpers should have names that state the action they record. Every onboarding screen, starting with PAN upload, should call them under those names, and the event each button or lifecycle point sends should stay the same.

In the PAN upload activity every b_2 analytics call passes the screen key "onBoarding.PanUpload". onCreate calls h0 and onDestroy calls g0. The get-support click calls r0, and the submit path calls Q only after validateInputs passes. The info icon calls M with the extra label "PanInfo", and the complete-later click calls o0. These names say nothing. The only way to know which one means "screen opened" is to read the helper, or to line up call sites across screens. That is how I would check that g0 is the exit event: every activity calls it from onDestroy.

The helper keeps its name and its arguments. I only give the methods meaningful names: logScreenOpen, logScreenExit, logNextClick, logInfoClick, logCompleteLaterClick and logSubmitTicketClick. The Aadhaar screen also needs logTermsClick and logTermsCheckClick. One option is a thin layer of aliases over the old names, but that leaves two names per event and the old ones would linger. Another is a single generic log method that takes an event-name string. That would change what gets recorded and would need checking against the analytics backend. A straight rename changes nothing at runtime, so the event payloads stay as they are.

Every caller has to move together. That covers the Aadhaar, personal-info and build-investment screens, plus other onboarding screens I still need to find by searching for b_2. The helper class itself needs its methods renamed. I have to map each old name to one meaning and apply it the same way everywhere. In the personal-info back button, g0 becomes logScreenExit, just as it does in onDestroy. That screen may therefore log the exit twice, once on back and again on destroy. I keep that as it is and only rename. In BuildInvestment3, o0 is on a skip control that moves on to the next question, and it still maps to logCompleteLaterClick. The call order in the PAN screen stays the same: next is logged only after validation, and info is logged before the isAdded check.

A test should pin down that each PAN screen action triggers the intended helper method with "onBoarding.PanUpload", and "PanInfo" for the info click. Submit should log nothing when validation fails. A build that compiles across all callers confirms that no old name is still referenced.